On the start-charging screen, a hold on the start button that the system takes over as a cancelled gesture leaves the two-second countdown running, so charging can still start without a real hold. A cancelled hold should start nothing, hide the cover, and leave the connector Available.

In StartChargingFragment the touch listener sets isLongPress, shows binding.cover and launches a job that waits 2000 ms and starts charging if the flag is still set. Only ACTION_UP clears the flag and cancels that job. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. The flag stays set, the job survives, and charging starts on a hold the user never finished. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, so the same cleanup runs: the flag is cleared, the job is cancelled and the transition is ended. The code comment should say so. The stop screen has the same listener shape and needs the same handling.

In the start test, after the short-tap snackbar, I send ACTION_DOWN and then ACTION_CANCEL to start_btn. I assert right away that the cover is GONE. Then I idle the main looper for three seconds, past the two-second delay, and check that connector 401 is still "Available". That proves the countdown really died and did not just hide.